The red packet rank screen does not build. It imports SocialContainerFragment from a package where that class no longer lives. After loading a page, and after a load error, it calls a bare R() on an R class instead of on the refresh layout. The screen needs to compile again, and its refresh and load-more state needs to reset properly once a page has loaded or failed.

In RedPacketRankActivity the import still points at social.SocialContainerFragment. The social classes now live under the dating package, and the top-view file next to this one still imports social.SocialContainerFragment too, so I'll use the dating path in both. The other problem is in the observer's onNext and onError. Each calls binding.refreshLayout.r() and then com.welvidor.rongim.R(). The second call constructs the resource class rather than finishing anything. The paired call is probably meant to be binding.refreshLayout.R(), so one finishes the refresh and the other the load-more. I still need to check the RefreshLayout API to confirm what r and R each do.

Both callbacks should end up calling the same pair, so an error doesn't leave a spinner running. To test it, load page one and a later page and check that both indicators stop. Then force an error and check the same thing.